The search screen in SearchActivity won't compile. Both of its lists, the search suggestions and the video results, build their vertical layout managers without a Context. Those lists need to lay out vertically, the same way the other list screens in the app do.

In onCreate, SearchActivity sets up rvRecommendSearch with the suggestionAdapter and rvSearch with the videoAdapter. Each one gets a layoutManager built as LinearLayoutManager(RecyclerView.VERTICAL, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. The orientation overload takes a Context first. As written, this won't compile, and without it the activity can't give either list a vertical manager.

The fix is to pass the activity as the Context: LinearLayoutManager(this, RecyclerView.VERTICAL, false) for both lists. This matches how LibraryActivity and PlayerActivity build theirs. The single-argument Context constructor would also default to vertical and not reversed. I'd still rather keep the explicit orientation so the intent stays readable and consistent. Nothing else in the adapter or RecommendUtils setup needs to change. For a check, the activity should build, and both RecyclerViews should end up with a vertical, non-reversed LinearLayoutManager.